The logo box in the button label gets its border from `l6_2.b` in `app.layout.measure`. That name is unclear, so nobody can tell what it does or which arguments it expects. Java code needs a readable way to put a border (width, colour, shape) on a Compose modifier. It should sit with the other Compose bridge helpers, so the logo border can be read and changed like the rest.

This file holds small Kotlin wrappers that Java code calls into Compose with, such as `defaultMinSize`, which takes plain floats and converts them with `.dp`. `Modifier.border(width, color, shape)` can't be called from Java under its normal name. Its `Dp` and `Color` parameters are inline value classes, so the JVM name is mangled. That is probably why the logo box in `ButtonLabelContent` goes through the unclear `l6_2.b` instead. I'll add a `border(modifier, width, color, shape)` helper in the same style. It takes the width as a Float in dp and the colour as the packed `Long` that Java sees for `Color`, and rebuilds the colour with `Color(color.toULong())`.

The caller then imports the bridge and drops the `l6_2` import. The arguments the call site already passes still need a check: the colour must be a packed `Color` value, not an ARGB int, or the colour will come out wrong. A test should confirm the bridge gives the same result as a direct `Modifier.border` call, for example by comparing rendering or inspector values for a known width, colour and shape.